Every screen that decodes its background from a raw resource repeats the same try/catch block to close one or two input streams. The copies are easy to get slightly wrong and clutter each activity. I want that cleanup shared in one place, with no change in what the screens do.

Right now, the splash screen and about a dozen activities each open `raw` and often `rawBackground` with `openRawResource`, then decode them. Each one then closes the streams inside its own try/catch. The catch calls `e.getCause()` and throws the result away, so any `IOException` is effectively swallowed. The blocks are identical apart from how many streams they close: `Settings` and the splash screen close one, and the rest close two.

I'll add a static helper to `Splash`, since every activity already refers to `Splash.background`. It takes a varargs `InputStream...` so that one call covers both the one-stream and two-stream cases. It keeps the existing catch so the visible behaviour stays the same.

Each activity then calls `Splash.close(raw)` or `Splash.close(raw, rawBackground)` and drops its now-unused `java.io.IOException` import. `Splash` itself still needs that import.

A test should check two things. Every stream passed in gets closed. A close that throws does not propagate out of the helper.